The personalized onboarding screens, family support among them, each get their view model from Koin with no knowledge of which onboarding step they are showing. Every screen's view model should instead be created for the step id passed in the fragment's arguments. Then each step can load and report its own state.

Right now ScreenPersonalizedFamilySupportFragment gets its WelcomeViewModel through a bare `by viewModel()` delegate, so Koin builds it with no parameters. The step id sits in the fragment's arguments, but nothing reaches the view model. The same shortfall is in the child name, child age, progress animation, welcome, and other personalized fragments. I'm fixing them all the same way, not just this one.

I'll pass the id as a Koin parameter: `parametersOf(AuthComponents.readString(ArgumentKey.StepId, this))`. I'll read it in the lazy parameters lambda, so the lookup happens when the view model is first accessed. That is after the fragment has its arguments. I'm not reading it in a property initializer. The Koin module definitions for WelcomeViewModel and the others probably need to accept this string parameter too, and I still need to check that. I also need to see how readString behaves when the argument is missing. A test should check that the view model receives the step id from the arguments.